Listing categories with InsertSaveFrame's -l option doesn't report success correctly. The list branch never records whether it worked. A run that prints the categories should count as successful, and one that can't get them should not. The test should check this through the command line.

In InsertSaveFrame.main, the list branch calls fn.listCategories() and prints each category to stdout when the result is non-null. It never assigns rc, so the reported outcome is whatever rc held before. I still need to check its initial value and how it maps to the exit path, but it probably reads as a failure even after a good listing. The fix is to set rc from whether cats is non-null. That ties success to getting a category list back, and a null list stays a failure.

The current test calls listCategories() directly on a new InsertSaveFrame, so it never exercises main with the -l flag. I'll run main with -c and -l instead and capture stdout with Printed.out. The test should check that "software" appears as its own line, bounded by newlines, and that "entry_information" is absent. Using the captured text as the assertion message makes a failure readable. I should also confirm whether Printed.out surfaces the rc result, so a wrong exit outcome fails the test.